When sending a chat message fails for any reason other than an empty value or a server response error, the chat UI gets no error at all and the failure goes unnoticed. Every failure should reach the screen as a create-message error carrying its message.

Right now CreateMessageErrorHandler branches on the throwable. NullOrEmptyValueException has its own handling. ResponseException emits ChatChange.ErrorCreateMessageChange with e.model.displayErrorMessage. Anything else, such as a network or parsing exception, falls through the `when` and emits nothing, as the comment says. The flow finishes quietly, so the reducer never learns the send failed. I could try to list more exception types, but that would still leave gaps. A catch-all `else` branch that emits ErrorCreateMessageChange with e.message.orEmpty() closes them. The message can be null, so orEmpty keeps it a non-null string, though the displayed text may then be empty. The comments have to be rewritten to describe the new behaviour.

The earlier-messages error emitter in another file has the same hole, and I'm giving it a matching `else` branch so both paths behave alike. Tests should check three things. An arbitrary exception with a message emits an error change carrying that message. One with a null message emits an empty string. The ResponseException and NullOrEmptyValueException paths behave as before.